The response adapters in the knowledge fragment package are written against opaque short names (unnamed.n1, uB, LB, gi, p1, fj and methods like F0, R0, p1.c) for the JSON adapter, reader, writer, scalar adapters and list helpers. Nobody can read or maintain them, and they cannot be checked against the GraphQL client library they clearly model. I want the adapter for SearchResultArticleNodeFields and its Target brought onto the real Apollo Kotlin API types and helpers, with the same parsing and serialization behavior, so it builds against the library directly and reads like ordinary generated Apollo code.

Today SearchResultArticleNodeFieldsImpl_ResponseAdapter has two objects, SearchResultArticleNodeFields and Target. Both implement n1<...>, take a uB reader and a gi scalar-adapter holder, and write to an LB writer. fromJson loops on reader.F0(RESPONSE_NAMES) and reads title with p1.StringAdapter, snippet with p1.NullableStringAdapter, and target through p1.c(Target, true). Any other index breaks the loop. toJson calls writer.R0(name) followed by the matching adapter. Target reads only __typename, and on write it emits __typename and then the SearchTargetArticleNodeFragment adapter's fields inline in the same object.

The shapes line up one-to-one with Apollo Kotlin 3's runtime. n1 is Adapter, uB is JsonReader, LB is JsonWriter, gi is CustomScalarAdapters, F0 is selectName, and R0 is name. fj.T0 and fj.S0 both just build the RESPONSE_NAMES list, so listOf covers them. p1.c(X, flag) wraps an object adapter, which is the obj(buffered) extension. The sibling adapters probably map p1.a and p1.b to list() and nullable() in the same way, though this file only uses the obj form. Nothing here is custom logic. The whole problem is that the names hide the library, so the fix is to import com.apollographql.apollo3.api and call it by its real names.

I could keep the opaque names and add typealiases, or write thin wrappers that forward F0 to selectName. That would leave two vocabularies in place, keep the unnamed package alive, and still hide that these files are plain Apollo codegen output. Importing the real symbols is simpler and makes these files match what the Apollo plugin would emit. It also means the unnamed types can eventually go away once every adapter is moved.

The boolean passed to p1.c must carry over unchanged. Target uses true both when reading and when writing, so the call becomes Target.obj(true). Target merges fragment fields and needs the buffered reader behavior, so silently changing it to false would break parsing when __typename is not the first key. The @Throws(IOException::class) annotations and the java.io.IOException import stay as they are. RESPONSE_NAMES order must not change, because the when branches are indexed by position. The inline comments still mention F0. They should say selectName now, or they will point readers at a method that no longer exists.

This is not isolated. SearchResultPhrasionary, SearchResultGuidelines and SearchResultPharmaMonograph get the same treatment, including the list().nullable() chains. SearchTargetArticleNodeFragmentImpl_ResponseAdapter is called from Target.toJson, so it probably has to accept JsonWriter and CustomScalarAdapters too, and it needs checking. The unnamed package should only be removed once nothing references it. The build also needs a dependency on the apollo3 api artifact, and I should confirm it is present.

A test should do a round trip. Feed JSON with title, a null snippet and a target object holding __typename plus the fragment's fields through fromJson, then toJson, and check the fields survive. It should also cover target's fields arriving before __typename, to pin the buffered obj(true) behavior. A second case with an unknown key should confirm the loop still ends on the else branch without throwing.